In the app-open ad manager, the ad-request code uses names that mislead. The builder is called requestConfiguration, the built request is called initParameters, and the loading method is called directionToLoadAd. None of these names say what the thing is. Readers of the ad loading flow get confused. The names should describe a request builder, an ad request, and a method that loads an app-open ad. Behavior must stay exactly the same.

Today the code builds an AdRequestDataBuilder named requestConfiguration and adds a single test device ID. It wraps that in an AdRequestData named initParameters, then hands it to the private method directionToLoadAd. That method sets up the load callback and options. If adManager exists, it passes requestFactory.toParcel(context, initParameters) to adManager.loadAd; if not, it resets isLoading to false. The names make it sound like initialization setup, or some navigation step, when it is just a request for an ad. I'll rename them to requestBuilder, adRequest and loadAppOpenAd. That describes what each one holds and does.

This is a pure rename. The test device string, the null check on adManager, the callback wrapper and the isLoading handling all stay as they are. directionToLoadAd is private, so only its one caller in this class needs updating. The interstitial manager uses the same requestConfiguration and initParameters pattern in both its banner and interstitial paths, so I'll rename those too for consistency. No new tests are needed. Existing ad-loading tests, if there are any, should still pass once it compiles, and that confirms nothing changed.